Some small clutter in ArquivosUtils deserves tidying. The directory-listing method builds a StringBuilder in its plain-file branch that it never uses. It also names a File loop variable "line". Separately, convertStream copies its DataInputStream into a throwaway InputStream variable, and the import exists only for that. Behaviour must stay exactly the same: same listing text, same bare file name, same stream reading.

In the listing method, the directory branch walks diretorio.listFiles() and appends each File with a "\r\n" separator, but it calls the loop variable "line", which misreads as text. I'll rename it to arquivo. That name is free there, because the String arquivo is declared only in the other branch. The plain-file branch creates a StringBuilder it never touches, copies getName() into a local, and returns the local. I'll drop the builder and return diretorio.getName() directly. The try/catch and its error message stay as they are.

In convertStream, the alias "InputStream in = dis" adds nothing, since DataInputStream already is an InputStream. I can pass dis straight to the InputStreamReader. Then the java.io.InputStream import is probably unused, and I'll remove it unless some other use in the file still needs it. I'm not touching the null and exists checks or the order of listFiles. A test should pin down that a directory still yields one path per line in "\r\n" form, a plain file yields just its name, and convertStream returns the same text as before.